CompleteOrderViewModel declares its result subject with an unclear short type name, f_2, and calls an equally unclear e(...) method to move the chain onto a scheduler. The code should use the standard RxJava subject type and scheduling operator names so readers can tell what the order-completion chain does.

Right now resultSubject is typed as f_2<Any>, imported from io.reactivex.subjects, and the init block starts the chain with resultSubject.e(e_2.c) before mapping each item through RestoreBillViewModelCompleteOrderActionDisposable1. The chain is built as a publish-style subject fed from f0_2.n("create(...)"), and the same f0_2.n factory backs fields elsewhere that are being retyped as PublishSubject, so f_2 is very probably PublishSubject and e(...) is very probably observeOn. I only rename them. The scheduler argument e_2.c, the f0_2.n factory call and the map stages stay as they are, so behaviour should not change.

The same renaming has to happen across the other view models. There, f_2 becomes PublishSubject, c_2 becomes BehaviorSubject and e(...) becomes observeOn. Mixing old and new names would leave types that don't line up. Renaming is better than keeping aliases, because aliases would hide the real types. A compile check covers most of this. A small test should confirm that a CompleteOrder pushed onto resultSubject still reaches the map stage on the scheduler.